The settings screen's fragments run on unclear one- and two-letter members (m_2, b_2, k0, U, I, G, e0, h0, j0). The theme preference fragment also builds its tree by hand: it drives the preference manager's internal fields and posts its own handler message to refresh the list. This is hard to read and breaks as soon as the library's internals change. The screen should use the standard AndroidX fragment and preference lifecycle and keep its current behaviour: the toolbar, the embedded preference list, the dark-mode selector, the hidden ads-privacy entry and the optional sub-screen key.

Today PrPreferenceFragment extends m_2 and hosts a toolbar. In I() it inflates the layout and builds an androidx.fragment.app.a_2 directly from the child manager. It calls b() with the container, ThemePreferenceFragment.class, an empty Bundle and the tag "preference_content", then calls i(). The nested ThemePreferenceFragment extends androidx.preference.b_2 and does its setup in k0(String). There it fetches a model through FragmentViewModelLookup.sharedProvider(this, k).a(...) and casts it to SettingsPreferenceModel. It writes a new a0.t1_2 store into e0.d and sets manager.f to true. It inflates pr_preference with a y2.e_2 parser and closes the parser, then attaches the root with t(manager) and applies any pending editor. It clears the flag and swaps manager.h by hand. If h0 is set, it posts message 1 on j0, unless that message is already queued.

This is the root of the trouble. Every line depends on what those fields happen to mean: f as the "inflating" flag, e as the pending editor, h as the current screen, g0 and h0 as bind state. PreferenceFragmentCompat already does exactly this work behind its public API. So I'm not going to keep the manual sequence and only rename the fields. I'll make the fragment extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). The data store goes in through getPreferenceManager().setPreferenceDataStore. The tree comes from inflateFromResource(requireContext(), R.xml.pr_preference, null). setPreferenceScreen then takes over detaching the old screen and scheduling the list bind. That drops the parser and editor handling, the flag toggling and the hasMessages guard, because the library owns them.

The sub-screen lookup stays. When str is non-null I call findPreference(str) on the root, and still throw IllegalArgumentException with the same message if the result isn't a PreferenceScreen. When str is null the root is used as it is. I'll keep the null check on the manager with its existing message. It is harmless, even though getPreferenceManager should never be null by this point.

The view model lookup becomes FragmentViewModelLookup.of(this, getArguments()).get(SettingsPreferenceModel.class). It is typed directly, so the cast and the ViewModelBase import go away. The old second argument, k, is unclear; it is probably the arguments bundle, but I still need to check that the of/get pair resolves the same shared instance.

The callbacks need care because the parameter order changes. U(Bundle, View) becomes onViewCreated(View, Bundle) in both the outer and the nested fragment, and I() and G() become onCreateView and onCreate. In the nested onViewCreated, t() becomes getString. The KeyValuePair keeps the same order: -1 for follow system, 2 for force night, 1 for force light. The observer moves to observeReady with getViewLifecycleOwner(); w() was presumably that owner, but I still need to check. The ads-privacy entry is found with findPreference and hidden with setVisible(false), and only if it exists. In the host, m() becomes getChildFragmentManager() and the transaction comes from beginTransaction(). I'll use replace with the same container, class, Bundle and tag, then commit(). I haven't confirmed whether b() was an add or a replace. With replace, a fresh view over the same container should never stack two copies.

Outside this class, FragmentViewModelLookup needs an of(...).get(...) entry point and SettingsPreferenceModel needs observeReady. The sibling fragments (preview, photo picker, history list) move from m_2 to Fragment in the same way, with matching callback names. A test should launch PrPreferenceFragment and pin down several things. The child is present under "preference_content" with a non-null preference screen. The data store is the a0.t1_2 wrapping the model. The key_ads_privacy entry is not visible. The mode labels stay in the -1, 2, 1 order. A key that points to a non-screen preference still throws IllegalArgumentException.